The apps grid should show the list of apps read from the bundled apps list at launch, and each icon should play the app's shared icon animation. Today the adapter gets its items and its animation from AppConstant methods whose names say they do something else: one loads an animation, the other copies assets. That makes the grid hard to trust and easy to break whenever those methods change. The grid should read the launch-time app list and the stored animation directly.

AppsAdapter currently calls AppConstant.instance.loadAnimation() in both getItemCount and onBindViewHolder, casting each element to AppInfo. It calls copyAssets2() with no argument to get the animation it sets on R.id.appicon. SplashActivity now fills the shared AppConstant with setCategories, using AppInfo objects built from "apps.txt". It calls loadAnimation() with no use of the result and copyAssets2 with a folder name. So those two methods are probably setup steps, not accessors, and the adapter should stop treating them as getters.

I switch the count and the bind to AppConstant.instance.getCategories(), and the icon animation to getAnim(). Keeping one source for both getItemCount and onBindViewHolder matters, because the class comment says the list must not change between the count and each bind. Otherwise get(i) can go out of range. Since setCategories receives an ArrayList of AppInfo, the cast in onBindViewHolder holds for every element. I still need to check that getCategories and getAnim exist on AppConstant, with the right return types, and that getAnim returns whatever loadAnimation stores. If SplashActivity's try block fails before setCategories runs, getCategories may return null or an empty list. That needs a look, since getItemCount calls size() on it directly. The comment at the top of the class also needs to name the new source.

A test should pin down three things. The item count equals the number of lines in apps.txt. Binding position i shows the icon of the i-th parsed AppInfo. The animation on R.id.appicon is the one AppConstant holds.